When the server syncs the tank skeleton's skill to the client, the client should show the matching posture, not only the attack. For the tank's third attack, the client should also be in the variant-3 standing or walking loop. Otherwise the model looks wrong to players.

The skill sync test already checks that skill 1 on the mace warrior turns on maceAttack2 on the client entity's AnimationHandler. The tank is different. Its skill likely also decides which standing or walking loop plays. That loop is probably picked during the client tick from state the packet handler does not set. So the attack animation starts, but the stance can stay on another variant. I want the client to choose the stance from the synced skill value. I do not want a second packet or a separate stance field, because the skill number should be enough.

The test spawns a MossySkeletonWarriorTank and sends skill 2. It advances one tick, because the stance is chosen during a tick and not when the packet is handled. It then asserts that TankAttack3 is active and that either TankStanding3 or TankWalking3 is active. Accepting either one keeps the test stable whether or not the mob happens to be moving.